The Microsoft Graph service class has a lot of cast noise. Every call that fetches a drive delta page casts a value to a type it already has. The mail-folder and message delta paging code casts `getNextPage()` to a concrete request builder before reading the URL or building the next request. There are also stray parentheses and needless numeric casts. All of this clutters code that is already repetitive and triggers compiler and static-analysis warnings. The cleanup should remove the redundant casts and parentheses, plus the imports they alone used, and leave behavior exactly as it is today.

The drive delta code in this class fetches pages in many places: the first attempt, the retries after `Error`, `GraphServiceException` and generic `Exception`, and the token-driven loops. Every call writes `(DriveItemDeltaCollectionPage)` in front of `drives.root().delta(...).buildRequest(...).get()` or `getGraphClient().drives(driveId).root().delta()...get()`. The mail side does something similar. It casts `deltaPage.getNextPage()` to `MailFolderDeltaCollectionRequestBuilder`, and `iMessageDeltaCollectionPage.getNextPage()` to `MessageDeltaCollectionRequestBuilder`, before calling `getRequestUrl()` or `buildRequest(...)`.

None of these casts does anything. In the Graph SDK generation these imports come from, the delta request's `get()` is typed to return the concrete `DriveItemDeltaCollectionPage`. The collection pages' `getNextPage()` is probably typed to return the matching request builder, though I still need a look at the SDK signatures to confirm both before dropping anything. If they hold, the casts are identity conversions that only add noise and warnings. Any mismatch would show up as a compile error, not a runtime change, so the compiler is the real check here.

I could leave the casts and suppress the warnings. I could also pull the repeated drive delta fetch into a helper, since the same if/else on `deltaToken` appears many times. A helper is tempting, but it changes the control structure of retry blocks that each catch different exceptions and sleep differently. That belongs in its own refactor. For now I only strip the casts in place, so every retry path keeps its exact shape and order of calls.

The remaining cleanups are of the same kind. The condition `((driveItem.folder != null))` in the two item-filtering loops loses its extra parentheses. `setFolderPath((userDefinedFolders.getFolderPath()))` loses one pair. `long fileSizeinBytes = (fileSize)` becomes a plain assignment. The `(float)` on `fileSizeinBytes / (1024 * 1024.0f)` goes as well: the divisor is already a float, so the long is widened and the quotient is already float. That keeps the subsequent `fileSizeinMb <= allowedSize` comparison unchanged. In the download job the `(long) 12` return becomes `12`, which widens to the method's long return type with the same value.

I notice that the `else if (driveItem.folder != null && ...)` branch after the folder-skip check can never be reached, because the previous branch already handles every non-null folder. Changing that would alter behavior, so I leave it as it is in this pass. The unused imports for `MailFolderDeltaCollectionRequestBuilder` and `MessageDeltaCollectionRequestBuilder` must go once their casts disappear. I also need to check that nothing else in the class still uses those types.

There is no new behavior to test, so the most important check is a clean compile with the warnings gone. Beyond that, tests around the delta flows should confirm three things. First, a drive delta fetch with and without a stored delta token still yields the same page. Second, mail folder paging still derives the delta link from the next page's request URL with the Graph host prefix stripped. Third, message paging still picks up `nextRequestUrl` and the delta token from it. A small check on the file-size skip logic should confirm that sizes just at and just over `allowedSize` megabytes are classified as before.